On unfolded (wide) screens the news feed shows a two-column staggered grid, but whatever tracks which feed items are on screen still reads positions from the single-column linear layout manager, which is not attached to the list in that mode. As a result, visibility-driven behaviour such as working out the first and last visible items gives wrong or empty answers when the device is unfolded. The feed should report correct visible items in both the folded list and the unfolded grid.

In the setup code the RecyclerView gets either gridLayoutManager (a two-column vertical StaggeredGridLayoutManager) or mLayoutManager, depending on CommonUtilsKt.isUnFold(getActivity()). mItemsPositionGetter, though, is always built as a RecyclerViewItemPositionGetter around mLayoutManager. In the unfolded case that manager is never attached, so its child lookups and first/last visible positions probably return nothing useful, and whatever consumes mItemsPositionGetter is working blind.

RecyclerViewItemPositionGetter likely takes a LinearLayoutManager, and a staggered grid manager does not fit it. The staggered grid has no single first or last visible position. It returns one per span through findFirstVisibleItemPositions and findLastVisibleItemPositions. So I pick the getter with the same isUnFold check used for the layout manager, and add a small private method that returns an anonymous ItemsPositionGetter bound to gridLayoutManager. getChildAt goes to the grid manager. indexOfChild and getChildCount go to the RecyclerView. For the last visible item I take the maximum across spans, starting from RecyclerView.NO_POSITION. For the first I take the minimum across spans but skip NO_POSITION entries, because NO_POSITION is negative and would otherwise win the minimum. This keeps the existing consumer unchanged and avoids a separate grid-only getter class.

Edge cases: an empty adapter or an empty span should give NO_POSITION, not a bogus index. isUnFold is only checked at setup, so folding or unfolding at runtime without recreating the view would leave the getter out of step with the layout manager, just as the layout manager choice already is. That still needs a look. A test should pin down that, on an unfolded configuration, the first and last visible positions match the grid's real extremes across both columns, and that the folded path still behaves as before.